The generated binding classes in the user module no longer agree on their helper types. The login binding implements a click-callback interface from its own generated package. Sibling bindings use look-alike classes from other packages. Text watchers use a custom AfterTextChanged type from the widget library instead of the standard data-binding one.

The login binding also reads view-model fields by names the view models are dropping. The captcha text is moving to a password field, and the password-visibility flag is being renamed.

All bindings should compile against one shared indexed click listener, the standard data-binding AfterTextChanged, and the current view-model field names. Click routing and two-way text binding must behave as before.

Right now LoginBindingImpl implements ClickCallback.ClickListener from com.lorvito.user.generated.callback. In its constructor it builds seven ClickCallback instances, each carrying a source id from 1 to 7. Those ids are what the click dispatch uses to route a tap to the right view-model method. The other binding classes do the same thing against different classes. CheckPwdBinding uses callback.CallbackListener, SettingPrivacySpacePwdBinding2 uses user.callback.ClickCallback, and SetUserPwdBinding2 uses callback.ClickCallback. That is several copies of one small idea. I want every binding to depend on a single shared type, app.binding.callback.IndexedClickListener, with a nested ClickCallback interface for the binding to implement.

In this file the listener swap is mechanical. The class declaration changes to implement IndexedClickListener.ClickCallback. The seven constructions become new IndexedClickListener(this, id), and every id must stay exactly as it is: timeZoneClick 1, pwdVisibilityClick 2, captchaClick 3, loginClick 4, forgetPwdClick 5, registerClick 6 and agreementClick 7. The dispatch method switches on those numbers, so shifting any of them would silently send a tap to the wrong handler. The listeners are still created before invalidateAll(), because the first full pass is where the one-time listeners get attached.

The text watcher local in executeBindings is typed as com.lorvito.library.widget.listener.AfterTextChanged. The other bindings are moving to android.databinding.adapters.TextViewBindingAdapter.AfterTextChanged, and the view model's inputWatcher probably returns that type now. So the local changes to match. If it didn't, the assignment from the view model would stop compiling, or the watcher would be handed to the wrong adapter.

The field renames take more care. The login view model probably now exposes password where it had captcha, and passwordVisible where it had isCanSeePwd. The captcha field is read in two places, and both must move together. One is the inverse binding listener, which writes the edited text back into the view model. The other is the forward read in the block guarded by 0xc08L. If only one moved, the two-way binding would write to one observable while displaying another.

Registration slot 3 and its dirty bit stay tied to that observable. The same holds for the visibility flag read under 0xc02L with registration id 1. I am leaving the local variable names such as viewModelCaptcha and captcha alone, since only the source field changes. The dirty-flag masks and registration ids also stay as they are. The null checks stay too, so a missing view model or a null observable still skips the read or the write-back.

Elsewhere, the sibling bindings need the same treatment. Some of it is a straight rename, and some is a move to fields like pwdMatch and pwdMismatch. The layouts and view models should be checked so that each binding reads a field that actually exists. The class comment still talks about ClickCallback ids, which is only wording.

A test should pin down the click routing and the text binding. Each of the seven views should, when clicked, call the view-model method tied to its id. Typing into the field bound to the old captcha slot should update viewModel.password, and changing password from code should update that field. Toggling passwordVisible should mark the binding dirty under its bit and refresh the eye state. With a null view model, nothing should throw.